The section comments in VideoRecTest carry "Job 1" through "Job 4" prefixes before app start, recordings list, Bluetooth and Wi-Fi. The numbers mean nothing to a reader of the test file. The headings should just name the area each group of tests covers.

VideoRecTest groups its tests under four section comments: "Job 1: app start", "Job 2: recordings list", "Job 3: Bluetooth" and "Job 4: Wi-Fi". The "Job N" numbering probably comes from how the work was once split up. Inside the test class it gives no useful information, and it implies an ordering or a tracking scheme that a reader may go looking for. The area names alone are enough to tell the groups apart.

I'm removing the prefix and keeping each area name, with a capital first letter: "App start", "Recordings list", "Bluetooth", "Wi-Fi". I'm not renumbering the sections or restructuring the file, for example into nested test classes. That would be far more churn than a naming cleanup justifies. These are comments only, so no test behaviour changes and nothing new needs testing. It's still worth a quick search of the project for other references to "Job N", such as docs that point at these sections. No other file changes alongside this one.